After transferring group ownership from the member chooser, the app records the wrong person as the new owner. The server gets the chosen member's user id, but the locally broadcast group holds a different id. Screens listening for the update can then mark the wrong member, or nobody, as controller until the group is reloaded. The local state should match what the server recorded.

In ChoiceGroupMmberActivity's transfer flow, the GroupTransfer request sets to_uid from the chosen GroupMemberEntity's getUser_id(). On a successful response, the code sets groupEntity.setGroup_controller from that same member's getId_(), sets the controller name from getMember_name(), and posts an UpdateGroupMessage through EventBus. The comment above already admits the mismatch. getId_() on a member row is probably the row's own id, not the user's id. So the broadcast controller id rarely matches the chosen user. It matches only when the two numbers happen to be equal, and otherwise it may be the wrong user. The fix is to use getUser_id() in both places, so the request and the local update agree. The comment should then say they match. The controller name already comes from the same chosen member, so it needs no change.

A test should add a friend to a group and transfer ownership to them. It should then check that the group's controller equals that friend's user id, not the member row id. It must guard against the member row id happening to equal the user id, or the old bug could pass unnoticed. Listeners of UpdateGroupMessage probably compare group_controller with user ids, and that is worth a look.